The field and parameter names in NonEmptyListAction do not say what the values hold. The list of pages is called `paths`, and the LazyListState is called `settings`. The same misleading names show up in the other small action and restart-callback classes around the screen content. Please rename them so each one says what it holds and lines up with the names `scrollToPage` callers use elsewhere. Readers should not have to trace call sites to see which value is which. Behaviour must stay the same.

NonEmptyListAction holds a list of pages, a CoroutineScope, a MutableIntState, a LazyListState and an options list. On invoke it calls `ScreenContentKt.scrollToPage` with page 0, but only when the list is not empty. Both switch branches do the same thing. The trouble is naming. `paths` is the list handed to `scrollToPage`, and `settings` is the LazyListState, so anyone reading the call has to look up the signature to know what is passed. `scope` and `navigator` already read well, so I keep them. The sibling PageStepAction uses names like `controller`, `counter` and a LazyListState field called `scope`, which is worse still. The restart wrappers for `listingScreen` and `homeContent` have generic callback names like `onDismiss` and `onConfirm` that don't match what the screens do.

I'll rename `paths` to `items` and `settings` to `listState`, and apply the same names in PageStepAction so the `scrollToPage` arguments read alike in both places. The class doc and the inline comment that mention "paths" need updating too. This is a pure rename. Argument order into `scrollToPage` must stay exactly as it is, and so must the empty-list guard and the literal 0. The constructor's parameter order also stays put, because callers pass by position. Any code that reads these public fields by name will need a look. A test should check that an empty list never triggers a scroll, and that a non-empty list scrolls to page 0 for either index value.